The barcode servlets build an image of whatever width and height a request gives, so one request with huge dimensions can make the server allocate a vast RGB image and run out of memory. Requests for oversized images should be refused with a 400 Bad Request, and normal sizes should keep working.

FenreVikSecureServlet works out barcodeWidth and barcodeHeight from the request and, in some cases, from the size of a barcode drawn into a first image that is then disposed. It then creates a TYPE_INT_RGB BufferedImage of exactly that size, with no upper bound. At four bytes a pixel, a large enough request exhausts the heap. I will cap the total pixel count at 4000 × 4000 and answer with sendError(SC_BAD_REQUEST) and return when the product is larger. Limiting the area, not each side, still allows long thin barcodes. I multiply as long so a large width times height cannot overflow int and slip under the limit.

The check has to come after the final dimensions are known, so after the preliminary drawing block, and before the BufferedImage is allocated. The other servlet classes allocate their images the same way and need the same guard. A test should request each servlet with width and height of 4001 and expect 400, while the existing tests confirm that ordinary sizes still render.